When a ware consignment in a transit declaration has no sort index, building the TDCommonTransit XML fails instead of producing a document. Such a consignment should simply get no goods items. The other consignments should still receive their wares, so the declaration can be generated.

In createTDGoodsShipmentDetailsType, each goods item that has a wareConsignmentIndex is matched to the current consignment. The match compares the item's index as text with the consignment's "sortIndex" BigInteger. If the consignment has no sortIndex, getBigInteger returns null (probably), and calling toString on it throws a NullPointerException. That aborts the whole conversion. I'll check for a null sortIndex before comparing. An indexed goods item can never belong to a consignment without an index, so skipping the match there is correct. The text comparison itself stays as it is, because it deliberately tolerates the index being stored as a string or a number. Items without a wareConsignmentIndex still go to the else branch, which this check does not affect.

The test should convert instance 105 through DTXMLConvert with typeName TDCommonTransit. It should assert a 200 response and two TDGoodsShipmentDetails. The first, unindexed shipment should have zero TransitGoodsItemDetails and the second should have exactly one.